Folders and the app drawer are meant to draw a blurred copy of the home-screen wallpaper behind them. Today nothing supplies that blurred image when the launcher starts, so these backgrounds have no wallpaper to draw. The launcher should, on start, produce a blurred version of the current wallpaper for those backgrounds to use. It should do this without slowing startup, and it should leave things unchanged when the wallpaper cannot be read. This matters because the blurred look is a visible part of the launcher's design.

BlurWallpaperProvider holds the blurred wallpaper that folder and drawer backgrounds draw. Launcher.onCreate gets the provider through getInstance, but nothing ever calls update on it with a real image, so the provider stays empty. The fix is a WallpaperUtils.buildWallpaperBlur routine that reads the current wallpaper, scales it to a quarter of its width and height, and box-blurs it three times in each direction with radius 4. It then hands the result to the provider. If no wallpaper can be read, it returns early and leaves the provider as it is. Scaling down first keeps the blur cheap, and repeated box passes come close to a Gaussian using only plain loops over a pixel array. Even so, the work touches the whole wallpaper, so onCreate starts it on a separate "BuildWallpaperBlur" thread rather than blocking setContentView. The runnable it starts probably just calls this routine.

The test has two hurdles. Robolectric's WallpaperManager keeps a set bitmap but returns no drawable, so I add a small shadow whose getDrawable wraps a static bitmap. The test also needs native graphics mode so that scaling and getPixel behave for real. The result is produced on a background thread, so the test clears the provider with update(null), starts the launcher, and polls until the provider's wallpaper appears.

The test should check both the size and the blur. A 400 by 200 wallpaper, black on the left half and white on the right, should come back 100 wide. A pixel at the middle edge should turn grey, strictly between 40 and 215. The outermost columns should keep pure black and pure white, since three radius-4 passes spread colour only about 12 pixels from the edge. That shows the image really is blurred and not just averaged over the whole width.